Several list screens, including the add-recordings screen, clear and refill the list backing their RecyclerView adapter on a background coroutine and only notify the adapter on the main thread. The adapter can then read a list that is half-rebuilt or out of sync with what it was told, which risks inconsistency crashes or wrong rows. The backing lists should change only on the main thread, together with their notification.

In AddRecordingsActivity the coroutine loads sessions from userPurchasedModel off the main thread. Depending on buyAll or isSub, it either takes getAllSessions, or takes getUserBuySessions and appends a free "Calm Down" AddRecordings entry. Then it calls data.clear() and addAll (and add for the free entry) right there, and switches to Dispatchers.Main only for notifyDataSetChanged. The adapter reads data on the main thread, so a layout pass can run while the list is empty or partly filled. The RecyclerView then sees a list that disagrees with the last notify.

My fix keeps the slow query in the background. I move only the clear/addAll/add calls into the Main block, just before the notify. Building freeSession can stay where it is, because it only makes a new object and reads string resources. I could have wrapped data in a synchronized list, but that would not keep the contents consistent with the adapter's last notify, so mutating on Main is the simpler invariant. The same pattern is in PurchasedSessionActivity, UserFavouriteActivity, PlaylistCourseEditActivity and PlaylistCourseActivity, and probably in other files too. Their comments that describe where the list is filled need updating to match. A test should check that after loading, data holds the fetched sessions, plus the free one in the non-subscriber branch. It should also check that repeated reloads replace the list instead of appending to it.